Under Robolectric, two downloads started at the same time often fail with "download exists", even though their target files are different. This only shows up in tests, because Robolectric's external storage path is named after the test and gets long. Tests that run concurrent downloads need to behave as they would on a phone, with both downloads succeeding.

The test application's onCreate puts SoLoader into test mode and calls super.onCreate. It then waits up to 20 seconds for the app's CrashHandler so it can wrap it, and it tells ShadowMediaPlayer the lengths of the raw sounds. It does nothing about external storage, so files land under Robolectric's default external directory, whose name comes from the test. The download library names its lock for a file by hashing the file's path. For a path of 120 characters or more, the file's own name hardly changes that hash, so two different files often share a lock, and one of two concurrent downloads is rejected.

I can't change the library's hashing, and renaming the app's download files would only dodge the problem. The better fix is to give the test app a short external storage root, as a real device has, by calling ShadowEnvironment.setExternalStorageDirectory with a fresh TempDirectory's base path. It has to run before super.onCreate, because the app probably resolves storage paths while it initialises. I'll add a line to the class comment explaining why. A test should start two downloads to different files at the same time and check that both finish.